The secrets store is reachable under three names: SecretStore, the ProviderSecretsStore subclass and the SecretsStore alias. Each caller uses a different one, and secretsFor duplicates load. I want one name and one read method used everywhere, so readers stop wondering whether these are different stores.

Today ProvidersViewModel keeps its secrets field typed as ProviderSecretsStore and takes it that way in its constructor. That class is an empty open subclass of SecretStore, and its comment says it exists only because this view model holds the store by that name. ProviderFactory and AppContainer build the store through the SecretsStore typealias instead, and TitleRepository reads credentials through secretsFor, which just calls load. The same aliasing pattern exists for ProviderContext, with ProviderSettings and ProviderSettingsRepository. I could keep the subclass and simply stop using it, but as long as the aliases exist, new code will keep drifting between names. Deleting them forces every caller onto the single type.

Here the view model only needs its import, field type and constructor parameter changed to SecretStore. The "secrets" null-check name stays the same. Once ProviderSecretsStore, SecretsStore, ProviderSettings and ProviderSettingsRepository are gone and SecretStore is no longer open, the factory, container, TitleRepository, ProviderPreferenceMapper and the tests all have to move over, and secretsFor calls become load. The tests should still pin down that a login persists its token or cookie, reloadable from a fresh SecretStore, and that a failed login leaves the token null.